Several internal methods in the SDK have a stray "2" suffix: notifyListeners2 in LifecycleSync, and similar names in the scheduling, notification, SMS registration and positioning code. The suffix says nothing and suggests that an older sibling exists when none does. Give these methods their plain names so the code reads clearly, with no change in behaviour.

In LifecycleSync, onPause, onResume and the onLifeCycleEvent override all pass a LifeCycleEvent to a private notifyListeners2. That method first calls stateChangeEventListener with a Lifecycle2 wrapper and then notifies a snapshot of the registered listeners. The "2" suffix is unclear. I should check that the class has no other notifyListeners overload or inherited member that the new name could clash with. I won't add a wrapper that keeps the old name, because the method is private and every caller is in this file. Lifecycle2 is a type, not part of this rename, so it keeps its name.

The same cleanup applies elsewhere: enqueueFlushing2 in WorkManagerFacadeImpl and its caller in SchedulingWorker, createNotificationChannel2, sendRegistrationRequest2, and startStatusListener2 and checkPermission2 in PositionMonitor. checkPermission2 and enqueueFlushing2 are not private, so tests or mocks that refer to them need a search and an update too. This is a rename only, so existing tests should pass unchanged. They should confirm that pause and resume still deliver PASSIVATED and ACTIVATED events to listeners.